The home screen no longer builds against the shared UI code. The top app bar, the dashboard grid and the drawer background colour that it uses have moved or now take a different call form. The app cannot be built or run until the home dashboard is pointed at their current versions. Behaviour must not change. The title still shows the app name, and the menu button still opens the drawer. Tapping a grid tile still goes to the same handler. The preset colours and the drawer background still look as they do today.

Right now the fragment calls `AppBars(title) { ... }` and `DashboardGrid(dashboardItems, presets) { ... }` as ordinary composables with trailing lambdas. It imports `DrawerBackground` from `theme`. Those entry points no longer match what the shared modules expose. The app bar is reached through the `AppBars` class, whose home bar in that class takes the title, a click callback, a composer and an int flag word. The grid is exposed through `DashboardGridKt.DashboardGrid` with a similar trailing composer and flags. The colour now lives under `app.theme`.

I'll call these entry points directly rather than add a local wrapper composable. The drawer, splash and bar-icon code are being moved to the same explicit style, and a wrapper in only this file would just hide the mismatch. That means each call passes `Bridge.c(currentComposer)` and a flags value of 0. I read 0 as passing no stability or default information, so the callee simply does its own checks. Each callback lambda must also end by returning `v_2.a`, because the callback types here (`j9.a_2`, `app.fn.l_2<DashboardModel, v_2>`) expect that value and not Kotlin's Unit. What those types are named for is unclear, but their shape is plain.

The tricky part is the grid's preset argument. It no longer takes `presets` as is. Each entry has to be turned into the value the grid expects via `c1.c0_2.i(it.value.toLong())`. That is probably a colour conversion, but I still need to confirm that `value` holds what that call wants, or the tiles will show the wrong colours. The drawer open still runs through `scope.launch { scaffoldState.drawerState.open() }`, because opening animates and suspends. The grid click still forwards to `onDashboardItemClick(it)`.

Alongside this, the splash screen, `NavDrawer`'s spacers, the app bar icons and `drawerShape` need the same move. A test should check four things. The title shows the app name. Tapping the navigation icon opens the drawer. Tapping a tile calls `onDashboardItemClick` with that tile's `DashboardModel`. The preset colours and the drawer background look the same as before.